The dock background settings screen refers to its layout, title, toast message, text colours, choice backgrounds, preview colour, percent format string and saved-setting defaults by bare integer resource IDs. Those numbers belong to one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong thing or at nothing, and nobody can tell what each one means. The screen should name every resource it uses so it keeps working as resources change and a reader can see which string, colour or layout is meant. Several other settings screens have the same problem.

Today the activity passes raw integers wherever it needs a resource. In `onCreate` that covers `setContentView` and `toolbar.setTitle`. In `setEnable` it covers the two `ContextCompat.getColor` calls that colour the titles. Other places use them too: the `setBackgroundResource` calls on `mPlatform`, `mRect`, `mRound`, `mHalfRound`, `mArc` and `mNavigationEnable`, the toast shown when `mDockEnable` is false, the percent format passed to `String.format` in two places, the fallback `ColorDrawable` for the preview, and the default values handed to `SettingsProvider.getInt` for the dock shape and colour. Meanwhile the same file already uses `R.id.toolbar` symbolically, so the code is inconsistent as well as opaque.

The underlying problem is that resource IDs are generated at build time and are not stable. Any change to the resource set can shift them. A hard-coded number then silently resolves to a different string, colour or layout, or throws a not-found exception at runtime. The compiler cannot help, because an `int` literal is always a valid `int`. Replacing each literal with its `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.integer` field makes the build fail loudly if a resource disappears. It also makes the intent readable.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change, so it fixes nothing. I could also pull the values into local constants, but that only moves the same fragile numbers. Symbolic references are the only option that follows the resources as they change. The real work is confirming, for each number, which resource it resolves to in the current build. I need to match it against the generated `R` class before substituting names, so that behaviour stays identical. For example, 2131820814 is used in two places and must map to the same percent format string both times. 2131230934 backs all six choice backgrounds.

The defaults passed to `SettingsProvider.getInt` need particular care. The call passes a resource ID, not a literal value. `SettingsProvider` probably resolves that ID to the actual integer or colour, which still needs a look. Whichever way it works, I keep passing `R.integer.ui_dock_background_shape` and `R.color.ui_dock_background_color` exactly where the numbers were, so its contract does not change. The alpha default of 88 through `getIntCustomDefault` is a real value, not a resource, and stays as it is.

The same pattern appears elsewhere and should be fixed together. That includes the badge activities' layouts, status bar colour and badge-size drawables, the gesture fragment's action array and preference XML, the dock preview adapter's item layout, and a view ID in the custom checkbox preference. Where a file does not yet import `com.teltenia.launcher.R`, it needs that import.

Testing should pin down that nothing visible changes. The screen should inflate its layout and show the dock background title. Tapping the overlay while the dock background is disabled should show the same toast. The enabled and disabled title colours should match the expected colour resources. The progress label should format the alpha through the percent string both at startup and on seek-bar change. With no wallpaper bitmap, the preview should fall back to the preview colour. A fresh install with no saved settings should load the same default shape and colour as before.